The private field in GoogleServicesHelper that guards against repeated auto sign-in attempts is misspelled as isSignInGoogleServive. The typo makes the code harder to read and search. It should be spelled correctly, and the sign-in behaviour must stay exactly as it is.

The private boolean isSignInGoogleServive is declared next to isAutoSignIn and is used in AutoSignIn. There it is checked first, and the method returns early if it is true. Otherwise it is set to true before the GOOGLESERVICE shared preferences are read. The comment says this on purpose: AutoSignIn runs at most once per instance, even if the user opted out. The only problem is the spelling "Servive". I am renaming it to isSignInGoogleService.

The field is private, so every reference should be inside this class. The declaration, the check and the assignment in AutoSignIn all need the new name. I should still search the rest of the class for any other use so nothing keeps the old spelling and breaks the build. There is no reflection or persisted key tied to the field name that I know of, but that is worth a quick check. Behaviour does not change, so a clean build is enough. An optional test could confirm that a second AutoSignIn call on the same instance returns early and does not read the preferences again.